The grid divider decoration has a private helper that looks up the span count from the RecyclerView's layout manager, but it carries a confusing "2" suffix that suggests there is some other, original version somewhere. There isn't one, and the odd name makes the class harder to read and maintain. Please give the helper a plain, descriptive name and update every place in the decoration that calls it. Divider drawing and item offsets must behave exactly as they do now.

The decoration uses one private helper, getSpanCount2, to read the span count from the RecyclerView's layout manager. Per its doc comment it returns -1 when the layout manager is neither grid type. It has three callers inside the class. The horizontal-divider drawing passes it to isLastSpanItem to skip the last row unless includeEdge is set. The vertical-divider drawing uses it as the modulus for (getAdapterPosition() + 1) to skip the last column. getItemOffsets stores it in spanCount before computing offsets. The "2" suffix carries no meaning; it is unclear why it is there, and it makes a reader go looking for a first variant.

I will rename it to getSpanCount and update all three call sites, nothing else. I considered inlining the lookup at each caller, but that would copy the layout-manager type checks three times. Keeping one private helper under a clear name is the smaller, safer step. I need to check that the class has no other method called getSpanCount taking a RecyclerView. If it did, the two would clash, and a call could quietly bind to the wrong one. I also need to confirm that no other class calls the old name. It is private, so the compiler would report any stray use.

Behaviour must not change. That includes the -1 return for non-grid layout managers, which the modulus in the vertical pass would still receive exactly as before. A rendering or offset test on a GridLayoutManager should give the same results before and after the rename.